When the vape offers sheet is open on the dashboard and the activity is recreated, for example when the screen turns or the process is restored, the sheet does not come back cleanly. It should reappear with the offers listed again instead of breaking the dashboard. Picking an offer from a restored sheet may do nothing, since the original selection callback is gone.

VapeOfferBottomDialog takes onVapeSelected as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none, so restoring the sheet probably fails. The callback itself cannot survive recreation anyway, because it is a lambda the caller passes in. I make the parameter nullable with a default of null. Kotlin then also gives the class a no-argument constructor, so the fragment manager can rebuild it. Moving selection to the fragment result API or a shared view model would keep a tap working after recreation. That means rewiring every caller, though, and the goal here is only a sheet that comes back. I describe the new behaviour in the class doc.

Every call site has to handle the null. The post that auto-selects when exactly one offer loads now calls onVapeSelected?.invoke. VapeOfferItemAdapter's pack-size click listener calls it through actions.onVapeSelected, so that changes to a safe invoke too. On a restored sheet, neither a single offer nor a tap selects anything. The test stubs two offers and opens the sheet on the dashboard through the vape offer link. It then recreates the activity and waits until the sheet, found by its tag, shows a recycler view with two items.